PartyDutyActivity switches between its three tabs (send need, get need, my appeal) using fragment calls with single-letter names such as `a`, `b` and `c`. One name, `a`, means both "add" and "commit" depending on its arguments. That makes the tab-switching logic very hard to read or review. It also does not line up with the standard support-library FragmentManager/FragmentTransaction API that the rest of the project is being moved onto. The tab switching should read in plain, standard fragment terms, and it should behave exactly as it does today.

Today `showFragment` opens a transaction with `fragmentManager.a()` and hides every fragment that is non-null through `hideFragments`, which calls `b`. For the chosen index it then either creates the fragment and places it in `R.id.content` through `a(id, fragment)`, or shows the existing one through `c` and calls `setUserVisibleHint(true)`. It finishes with a bare `a()`. The parameter type is already `FragmentTransaction`, but the method names are unclear. The name `a` is overloaded three ways: beginning a transaction on the manager, adding, and committing. Reading the code, you cannot tell a commit from an add without counting arguments.

I'm mapping each call onto the support-library method it stands for: `beginTransaction`, `hide`, `show`, `add` and `commit`. I'm not wrapping these in a helper or reworking the lazy-creation pattern. HomeActivity and ThreeAndOneActivity carry the same hide/show/add logic and get the same renaming, so keeping the structure identical keeps the three activities consistent. The control flow stays exactly as it is. Null fragments are still skipped when hiding. A fragment is still added only on its first selection. `setUserVisibleHint(true)` is still called only on reuse, not on creation. There is still one commit per switch. Before I touch this, I want to confirm that the `fragmentManager` field in this file is typed as the support `FragmentManager` and assigned with `getSupportFragmentManager()`, as ThreeAndOneActivity now does. I also want to check that the imports resolve to the support classes rather than leftover short-named ones.

A test should select each of indexes 1, 2 and 3 twice. The first selection should add the fragment to `R.id.content`. Later selections should show the same instance without adding a second copy. After any switch, exactly one of the three should be visible. An index outside 1–3 should only hide the others and still commit cleanly.